The dropdown components use inconsistent parameter names. One call site passes a selectedValue, another a fieldName, choices and onSelectedChange, and the filter dropdown uses a title. Each component has to be learned separately, and calls are easy to get wrong. Every dropdown should take the same label, value, options and onValueChange names.

ChoiceField in NotificationItem is called with label, selectedValue, options and onValueChange. CustomFieldsItem calls the same component with fieldName, selectedValue, choices and onSelectedChange. FilterDropdown uses title and selectedValue, and its TicketFilterOption has a field named value for the option code. So "value" means the selected code in one place and an option's code in another. I am settling on label, value, options and onValueChange everywhere. To keep "value" from meaning two things, I am also renaming the option field in TicketFilterOption to code.

In this file only the two selectedValue arguments for Mail salvataggio and Mail scadenza change. Their option lists stay as they are, including M offered only for mailSave. The ChoiceField and FilterDropdown signatures, and every other caller such as AssignmentItem and the ticket filters, have to move together. Otherwise the build breaks, and I should grep for any remaining callers. Because the change is named arguments only, the check is mostly that everything compiles. A small UI test could confirm that picking an option still updates the right draft field.